The native search page action does not build against the current webkit and AppCompat APIs. It implements the action's name and category as methods, returns an untyped result from execute, and calls toolbar and SearchView members that don't fit. Opening the legacy search box is also wired to a click listener from the unrelated login UI package, chosen by a bare integer code, so nobody can tell from this file what a tap does. I want the action to compile cleanly and keep its behaviour, with the search-open handling stated plainly here.

Today NativeSearchAction overrides getAction() and getCategory() as functions and declares execute as returning Any?. The PageNativeAction contract it implements probably now exposes action and category as properties and expects a JsResult? back. The class therefore fails to compile even though its values are right: "native_search" and ActionFlags.FLAG_ONE. I'll make them read-only vals with the same values and narrow the return type of execute. That matches the contract and lets callers work with the result without casting. I still need to check that every return path in execute already yields a JsResult or null. The early error result for a missing toolbar in particular has to come from the JsResult factory.

Both search branches inflate their menus through inflateMenuResource. The Android Toolbar method is inflateMenu, so both calls switch to it with the same menu resources: cx_support_yoshi_menu_v2 for the Andes path and cx_support_yoshi_menu for the legacy path. In the legacy branch, the assignment to isIconifiedByDefault becomes an explicit setIconifiedByDefault(true) call. As far as I can tell, SearchView has the setter but no matching getter, so the property syntax does not resolve. The rest of the setup stays as it is: the full-width maxWidth, the transparent search plate, the disabled and blanked close button, and the "Buscar.." hint.

The real problem is the search-click listener. ComponentClickListener comes from com.tortadex.android.login.ui and takes nativeApi, this, the toolbar and the integer 7. Which branch 7 selects is invisible from here, and a search feature should not depend on a login UI class. The chat action next to this one has the same pattern, and I'm replacing it there with an inline listener too. I could keep a shared dispatcher class and give it named cases. But every use of it is a one-off tied to a single action, so an inline lambda that says what happens is clearer. The handler publishes "native_search_focus" with a null payload on nativeApi.eventBus, clears the tapped view's background to 0, and calls applyToolbarStyle(toolbar, true). I'm fairly sure that is what case 7 does, but I need to confirm it against the old listener before deleting the import. I also need to confirm applyToolbarStyle is reachable from this class with that signature.

There are edge cases. eventBus is nullable. When it is null, the lambda skips the publish but still restyles the toolbar and clears the background. That differs from the chat handler, which bails out entirely, and it is worth checking that skipping the publish alone matches what happens now. The lambda captures the local nativeApi and toolbar values, which are non-null at that point, rather than the mutable fields, so a later reassignment of those fields won't change the target. Other changes in the same pass, such as the @JvmField fields on CxPortalActWK2 and PortalSearchHelper, don't touch this file's logic, but the whole set has to compile together.

A test should run the legacy path with a toolbar and a stub event bus, then trigger the search-click listener. It should assert three things: exactly one "native_search_focus" event with a null payload is published, the clicked view's background becomes 0, and the toolbar gets the search style. A second test with a null eventBus should show no publish and no crash, with the styling still applied. A third check should cover that action and category still report "native_search" and FLAG_ONE, and that a missing toolbar still produces an error result.